The series commentary screen is built on lifecycle and helper methods of our own (a setUp hook, a createView hook, an activity() accessor, a fragmentManager() accessor and a method named c0 for handing arguments to child pages). Those names don't match the standard AndroidX Fragment API, so the screen is hard to read and doesn't fit the rest of the project, which is moving to the platform names at the same time. I want this screen on the standard Fragment lifecycle and accessors, with the same tabs, title and sizing behaviour as today.

Today the screen does its work in a setUp override. It sets an initialized flag itself, calls setUpBase, reads the match id and title from the activity's intent extras, and sizes the tab strip from config.deviceHeight scaled against a 1280 reference. It then builds one TextView per entry in AppConfig's matchTabs and gives each child page a Bundle with STATUS and ID through a method named c0. The view is inflated in createView. It is unclear why these names differ from the framework's, but they hide which Fragment callback is actually running and what c0 does.

The cause is only naming. The base class and the shared helpers are moving to the platform API: onActivityCreated and onCreateView, getActivity(), getChildFragmentManager(), and setArguments. The base setup step becomes initScreen, ResultConsumer now lives in app.callbacks, and the config size field is now designHeight. The sibling screens (the team commentary, match summary and player screens) take the same step, so this file has to follow or it will stop compiling against the new BaseFragment. I'm not adding thin wrappers that keep the old names and forward to the new ones. The old names are exactly what makes the code hard to follow, and the other screens call the framework methods directly.

The manual initialized = true goes away in favour of calling super.onActivityCreated(savedInstanceState). I still need to check BaseFragment and any callers for code that read that flag, since nothing here sets it any more. The same goes for fragmentManager(). Switching the adapter to getChildFragmentManager() is probably what it already returned, because the pages are nested inside this fragment, but I need to confirm that before relying on it. If it was the activity's manager, restored pages would attach differently. I also need to confirm that designHeight holds the same value deviceHeight did. The comment about the strip being 120 px on a 1920-high device has to stay true.

The intent extras handling is outside this task. I keep reading "ID" and "NAME" exactly as now, so the existing comments stay accurate. resetTabs and the selected-tab colour keep their logic and only use getActivity() for the colour lookup.

A test should launch the screen with ID and NAME extras and check these things: the toolbar title equals NAME, there is one tab per matchTabs entry, and each child page's arguments carry STATUS equal to its tab title and ID equal to the extra. It should also check that the tab strip height is designHeight * 80 / 1280, and that selecting a tab moves the pager and turns that tab's text white. The test should run with the child fragment manager so that page restoration after recreation is covered.